When getting the connection metadata or the catalog list fails, DatabaseList prints the stack trace and keeps going. It then fails again with a null reference when it tries to use the value it never got. The catalog result set is also never closed, so connection resources are held after the list is built. It should stop cleanly on those failures and always release the result set.

Right now the constructor catches the SQLException from dataConnection.getMetaData() and from databaseMetaData.getCatalogs(), prints it, and carries on. A failure in the first leaves databaseMetaData null, so the next call probably throws a NullPointerException. A failure in the second leaves catalogs null for the loop. The catalogs ResultSet is also never closed on any path. I'll return right after printing in those two early catch blocks. That matches the printStackTrace style the class already uses, and it is the same handling I'm giving SchemaList and TableList.

To close the result set, a finally on the try that reads catalogs is better than a close call at the end of the try body. The finally also runs when reading a row throws partway through. Because of the early returns, catalogs is never null by the time that finally runs. The close itself can throw, so it gets its own try/catch. A test should cover three cases: getMetaData fails, getCatalogs fails, and iterating the result set fails midway. In each, construction should end without a NullPointerException, and in the midway case the result set should be closed.